The BLE command classes each import a `BleRequestManager` from a different package (`blemanager`, `bleclient`, `request`, `connection`, `gatt`). They also call it by different method names for the same connection check and characteristic read/write. Every command should go through one BLE manager with one naming scheme, so this layer stays consistent and easy to maintain.

In `AbsBleSigCommand.execute()` the command gets its payload from `getRequestData()`. It then calls `BleRequestManager.getInstance().writeCharacteristic(...)` from `com.brirotro.sdk.blemanager`, passing the device id, service, characteristic, data and a `CharacterWrite.CharacterWriteListener`. The listener forwards to `poster`. The sibling classes use other packages and names: `writeCharacter`, `isConnected` vs `isDeviceConnected`, `readCharacteristic`. I am settling on `com.brirotro.sdk.common.ble.BleDeviceManager` with `writeCharacter`, `readCharacter` and `isConnected`. `RealCommand` already uses `writeCharacter` and `isConnected`, so it is the smallest shared vocabulary. The alternative of adding aliases to each old manager would keep the split alive.

In this file I only swap the import and the call. The argument order and the listener callbacks (`onStart`, etc.) stay as they are. I still need to check that `writeCharacter` on the new manager takes this exact signature and calls back on the same thread. `RealCommand`, `CommandTask`, `Command`, `ReadHelper` and the SIG read helpers (battery, device time, current time, device info) change the same way. A test should confirm that a SIG write reaches the manager with unchanged bytes and UUIDs, and that the `onStart` callback still reaches `poster`.